Uploading a video that can't be opened or decoded fails on Android 10 and later. On those versions, making the thumbnail throws for such a file, while older versions simply produce no thumbnail. The video should still upload, just without a thumbnail, the same way it already does on older devices.

In VideoUploadTask, once the upload response arrives, I build a thumbnail in a single expression. On SDK 29 and above it calls ThumbnailUtils.createVideoThumbnail with a File and a 1024 by 786 Size. Below that it uses the path-and-kind overload. The comment already says either call can return null. The catch is that the File overload throws IOException for a video it can't open or decode, whereas the older call returns null. That exception escapes the task and the upload never finishes.

My fix is to declare the bitmap as null and wrap only the thumbnail call in a try that catches IOException. That lets an unreadable video fall through to the same null path older devices already take. The code after it, which writes the cache file named after the upload id, probably needs a check that it handles a null bitmap. UploadVideoActivity makes the same Q-and-above call for its 384 by 384 preview, so it needs the same catch. A test should upload a file that isn't really video and confirm the activity finishes with RESULT_OK and the stored upload exists.